Several view models pass anonymous callbacks of the `DataCallback` type to repository and model calls. These include fetching and saving personal info, the life-event list, report lists and URLs, and the main data request. That type is being renamed to `ApiCallback` across the project, so every call site must use the new name. Until they do, the build breaks. The calls should behave exactly as they do now.

In FillPersonalInfoViewModel, `saveProfile` and `fetchPersonalInfo` each receive an anonymous `DataCallback` with two type parameters, `<Object, Object>` and `<PersonalInfoEntity, Object>`. Each overrides `onSuccess(result, msg)`, and probably failure or error handlers below that. The callback type is being renamed to `ApiCallback`, probably because the old name says less about what the callback is for. Its shape seems unchanged: it still takes two generic parameters, and the bodies still override `onSuccess` with the same arguments. So I only change the import and the type named at each anonymous class. The surrounding logic stays as it is, including the local `setAlarmEnabled` write before the request.

I'm not adding a deprecated alias for the old name. Sweeping every caller together keeps a single callback type. The same edit goes into PersonalCenterViewModel, MainViewModel, LifeEventsNewViewModel and MyReportViewModel, and into the repositories that declare these parameters. I still need to check those signatures. I also need to make sure `ResponseCallback` in MainViewModel is a separate type that the rename doesn't touch. The main check is a clean compile. Existing tests for the save and fetch success and failure paths should pass unchanged.